The match record screen relies on refresh-layout calls with unclear single-letter names. Several of its imports point at packages that do not match the libraries the app actually uses, and the date-format locale comes from an opaque helper. This makes the screen hard to read and to maintain, and it is probably fragile against library updates. I want the screen to behave exactly as it does now while calling the refresh layout and the locale source through their normal, readable APIs. That means pull-to-refresh, load-more, the end-of-list state, the empty view and the date formatting should all be unchanged. The sibling detail screens are getting the same treatment.

Today `setupViews` configures `refreshLayout` through calls named `Q`, `O`, `J` and `N`, and the result handler finishes loading with `B`, `w` and `x`. The type comes from an import of `layout.RefreshLayout`, and the listener comes from `listener.RefreshListener`. The item date in `convert` is formatted with a `SimpleDateFormat` whose locale comes from `com.blankj.utilcode.util.d_2.b()`. None of these names say what they do, so anyone reading the pagination logic has to guess.

From how they are used, the mapping is probably this: `Q`/`O` set the refresh header and footer, `J(true)` enables load-more, and `N` installs the combined refresh/load-more listener. `B(true)` finishes a refresh. `x(true)` finishes a load-more, and the three-argument `w(1000, true, true)` finishes a load-more with a delay and marks that there is no more data. The locale helper is probably the system-language lookup in the blankj utilities. I'm switching `refreshLayout` to the SmartRefreshLayout `RefreshLayout` API type, so these become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and the locale becomes `LanguageUtils.getSystemLanguage()`. I'm not adding a wrapper of my own. The sibling screens (coin exchange detail, WeChat buy detail, coin detail) are being moved to the same library calls, so I stay consistent with them. I also repoint `AutoDisposeHelper` to the `dispose` package they now use.

The pagination rules have to come through intact. When a page has fewer than 20 records, the code takes the delayed no-more-data finish. Exactly 20 takes the plain `finishLoadMore(true)`. `firstLoad` decides between `setList` and `addData`, and only the first page also calls `finishRefresh(true)`. `lastId` is taken from the last record of the page. When the page is empty, the empty layout is inflated only if none is in place yet, and both refresh and load-more are still finished. I leave the duration arithmetic and its comment alone; only the locale argument of the date formatter changes.

The listener import moves to `refreshlistener.RefreshListener`, matching the other screens. I still need to check that its `onLoadMore` and `onRefresh` signatures accept the new `RefreshLayout` type, since the anonymous class overrides them with that parameter. The `ClassicsHeader`/`ClassicsFooter` imports also need a look to make sure they are the SmartRefresh classes, so the setter types line up.

A test should pin down the branch on a page of 19 versus exactly 20 records, meaning no-more-data versus normal finish. It should check that a second page appends rather than replaces, and that a refresh after `firstLoad` is reset replaces the list. It should check that repeated empty responses inflate the empty view only once. It should also confirm that the formatted item date matches the current system locale.